In CommentThreadFragment, isBeforeLast and isLastItem take four parameters named i, i2, i3 and i4. Their doc comments have to explain behaviour through those meaningless names. The parameters should get descriptive names so readers can tell which value is the index and which is the count.

Both overrides read only their third and fourth arguments. isBeforeLast returns i3 < i4 + (-1). isLastItem returns i3 == i4 + (-1). The Javadoc already explains the semantics: with a count of 5, indexes 0 to 3 are before the last and 4 is the last. It still has to refer to "i3" and "i4", which tells a reader nothing. I will name the parameters line, lineCount, index and count. The first two are unused here, and their names are my best guess at what callers pass. I will update both comments to the new names as well. The same cleanup is being done in other classes such as LocationFeedController and SwipeDetector.

I am keeping the bodies exactly as they are, including the odd "+ (-1)" form. This is a pure rename, and changing the arithmetic would only make review harder. Edge cases, such as count = 0 matching no non-negative index, stay the same. Java parameter names do not affect the override signature, so the interface and its callers need no changes. Existing tests of both methods should still pass.